When a share device UI bean is backed up and later restored, the device name does not come back. The other fields survive the round trip. The name should be saved and restored along with them, so the displayed name stays correct after an edit is reverted.

ShareDeviceUIBean has a backup method that copies its state into a bak object. It copies hasShared, devId, iconUrl, roomName and mRoomBelongList. The matching restore method copies those same fields back. The name field is handled in neither method. So after a backup, any change to the name persists through the restore, and the bak object never holds the name to begin with. That looks like an oversight: name is an ordinary field with a getter and a setter, just like iconUrl and roomName.

The fix is to copy name in both directions. I'll put it next to iconUrl so the two methods stay symmetric. I should probably check whether other fields of the bean, beyond the ones already copied, are also missing from this round trip.

A test should set a name, back up the bean, change the name, and restore. It should then assert that the original name is back and that the other copied fields are unchanged. It should also cover a null name.